BaseDownloadFragment must keep building after the start, finish and error methods of the chapter-charge and chapter-order callback interfaces are renamed. Its overrides still use the old names, so they no longer match and compilation fails.

BaseDownloadFragment currently overrides onChargeInfoStart, onChargeInfoFinish and onChargeInfoError from ChaptersChargeCallback, and onOrderStart, onOrderFinish and onOrderError from OrderChapterCallback. All six have empty bodies. The interfaces now declare numbered names instead: onStart9, onFinish8 and onError10 for charge info, and onStart4, onFinish4 and onError4 for orders. Because each override carries @Override, the old names fail to compile. The fragment would also fail to implement the new abstract methods. The numbered names say less than the old ones, and the reason for them is unclear. Even so, the fragment has to match the interfaces exactly.

I only rename the signatures and keep the bodies empty. onChargeInfo and onOrderChapter keep their names and stay untouched. BookReadController and AudioDownloadFragment are updated the same way. Other implementers of these two interfaces, and any presenter that calls the old names, still need a look. The main check is that the whole project compiles. A useful test would also confirm that a charge or order error still reaches this fragment through the new error method.